Category names, launch modes and screen identifiers like "movie", "starcast", "movies_of_celeb" and "BY_ID" are typed as raw strings in the recycler adapter and in several fragments. A typo in any one of them fails without warning: the wrong layout gets inflated, the YouTube fragment is not removed, or the full post never loads. These values should come from one shared place, so that every screen agrees on them and a mismatch shows up as a compile error instead of odd runtime behaviour.

The adapter compares recyclerUsedBy with literal strings in two places. In the view holder, "starcast" sets the image height to 420 pixels. In onCreateViewHolder, "movie" or "starcast" picks ac_recycler_movie_item, "movies_of_celeb" picks ac_recycler_movie_of_celebs_item, and anything else falls back to ac_recycler_item. The click handler checks acItem.getType() against "movie" before it calls removeYTFragment. It then puts "BY_ID" into the bundle under FULLCONTENTLAUNCHMODE. FullPostFragment switches on that same value. Because producer and consumer spell the string separately, the two can drift apart without any error.

I'll point every one of these at shared Constants values: ACCategory.MOVIE, STARCAST, MOVIES_OF_CELEB, and FullContentLaunch.BY_ID. I'm using Constants because it already holds FULLCONTENTLAUNCHMODE and AC_ITEM_KEY. An enum would need Bundle and switch changes everywhere, while string constants still work as switch case labels in FullPostFragment and CategoryGridFragment, as long as they are compile-time constants (static final String). The constants must keep exactly the old values. These strings are put into bundles, compared with item types coming from the backend, and matched by the fallback layout logic, so changing a value would change behaviour.

The same move goes into FullPostFragment, CategoryListFragment and CategoryGridFragment. Those also pick up the Elasticsearch query templates, the "Category - " GA prefix and the spicy and jokes slugs. Callers that construct this adapter with a usage string should probably be moved to the constants too; I still need to check them. A test should confirm that each constant equals its old literal. It should also confirm that a "starcast" adapter still inflates the movie layout and gets the 420 pixel image height, and that a click still sends BY_ID, which FullPostFragment then routes to loadPostContent by id.